On the send-promise screen, tapping an existing contact opens the name/phone dialog but drops that contact from the list at once. If the user cancels, or backs out of the dialog, the contact is lost. Confirming re-adds it at the end of the list. Editing should change the entry in place and keep its position. Cancelling should leave it untouched. Separately, when the load response takes the "数据异常" branch, the screen should close instead of showing that toast and staying open.

Today the item click handler in `CMSendPromiseActivity` calls `Addtel` with the tapped entry's `cus_name` and `cus_phone`. It then immediately does `mylist.remove(position)` and notifies the adapter. The dialog's confirm branch always does `mylist.add(new SendPpro(...))` with the activity's `rlssp_id` and `bankid`. So an "edit" is really remove-then-append. Dismissing the dialog without confirming loses the contact, and confirming moves the entry to the end of the list. It also gets rebuilt from the current `rlssp_id`/`bankid` rather than keeping its own.

I want `Addtel` to know which `SendPpro`, if any, it is editing. Adding another parameter would also work. Instead I'll keep a field, `editing`, set it from the click handler just before calling `Addtel`, and have `Addtel` copy it into a final local and clear the field right away. The dialog listener closes over that local, so a later "add" tap, which leaves `editing` null, can't reuse a stale reference. On confirm, if the target is non-null, I overwrite its `cus_name` and `cus_phone` and notify the adapter. Otherwise the existing append path runs. The remove in the click handler goes away entirely. The existing empty-name and empty-phone checks still run first in both cases.

I'm also swapping the `showToast("数据异常")` in the response handler's else branch for `finish()`, so an unusable response closes the screen. `disProgressdialog()` still runs after it.

A test should check four things. Cancelling an edit keeps the entry. Confirming an edit updates it at the same index without changing the list size. An add after an edit appends a new entry. The error branch finishes the activity.